When a user picks quarterly payment on the station order screen, the label reads "季付折扣价" and shows the quarterly per-month discount price. The amount due and the totalMoney sent with the order are computed from a different per-month price. The total should match the displayed quarterly rate so users are charged what they see.

In the quarterly branch, stationPrice displays getDiscountReasonPrice() as the per-month rate. But shouldPay, shouldPay2 and the totalMoney parameter (the method == 200 path, rentType "1", months "3") all multiply getDiscountMonthPrice() by getStotal() and 3. So the screen shows one rate, totals another, and probably sends the server a number that disagrees with the label. The cause looks like a copy from the monthly branch, where the month discount price is presumably the right field. That is worth a quick look.

The fix is to use getDiscountReasonPrice() in all three quarterly computations: the two displayed totals and the submitted totalMoney. I'm not changing the displayed price, because that is the value users trust. The three places must stay consistent, or the UI and the order will diverge again. A test should check, for the quarterly choice, that the displayed total and totalMoney both equal the displayed rate × stotal × 3. The other branches should stay unchanged.